The CNN news screen has several robustness problems. Tapping a story freezes the UI while its image downloads. Typing in the search box before the feed has loaded crashes the screen. Leaving the screen mid-load keeps the load running and its progress dialog attached to a dead activity. Choosing SMS sharing on a device with no SMS app crashes. A failed report send leaves the progress dialog up and the HTTP client open. The screen should stay responsive, survive these cases without crashing, and clean up after itself. The other news screens need the same treatment.

Today onItemClick builds the story dialog and, when the image string is not empty, calls getBitmapFromURL directly on the UI thread before showing the dialog. That only works because onCreate lifts the StrictMode thread policy, and the comment there says so. The cost is that the UI stalls for the whole download. I want the fetch moved to a small AsyncTask whose doInBackground calls getBitmapFromURL and whose onPostExecute sets the bitmap on newimage. A null result from a failed fetch still leaves the view blank, as before. newimage is captured by the anonymous class, so it has to stay effectively final. The onCreate comment then needs narrowing, because only sendreport still does network work on the main thread. I am leaving the relaxed policy in place for that call. I am not rewriting sendreport around a background thread here.

In getBitmapFromURL the connection is never disconnected after decodeStream. I'll call connection.disconnect() once the bitmap is decoded. The IOException path still returns null.

The download itself is fire-and-forget. downloadEpisodes does `new DownloadEpisodes().execute(Url)` with no reference kept, so onDestroy cannot stop it. The non-cancelable loadDialog stays attached to a finished activity until onPostExecute runs. I'll keep the task in a field, download. In onDestroy I'll call cancel(true) on it and then dismiss loadDialog, after removing the text watcher. The javadoc on downloadEpisodes should then list onDestroy among the things that dismiss the dialog. One thing still needs a look: download and loadDialog are only assigned in downloadEpisodes. I should confirm that every path through onCreate reaches it before onDestroy can run.

The filter watcher calls sadapter.getFilter() unconditionally. sadapter is only set in displayEpisodes, so typing before the feed arrives, or after a failed load, throws a NullPointerException. A null check is the simplest fix, since there is nothing to filter until then. I'd rather not build an empty adapter up front, because displayEpisodes owns the adapter and swapping it in later could confuse the list. The comment should say that before the first load there is nothing to filter.

Two smaller crash and leak paths remain. The SMS share button calls startActivity with the "vnd.android-dir/mms-sms" type. On a device or emulator without an SMS client this throws ActivityNotFoundException. I'll catch it and show a short Toast instead, which means importing ActivityNotFoundException if this file doesn't already. In sendreport, the ClientProtocolException and IOException branches toast the error and jump to MainActivity without dismissing loadDialog, so a dialog can be left behind. Both branches should dismiss it first. The httpclient's connection manager is also never shut down. I'll call shutdown after the try/catch so it runs on success and on both caught failures.

The same pattern exists in AbcNews, ReutersNews and NprNews: the unreferenced DownloadEpisodes, the synchronous image fetch, and the unguarded filter. Each one gets the matching fix, and NprNews names its task field process. A test should check several things. Typing into filterText before the feed loads must not crash. Destroying the activity mid-load must cancel the task and leave no dialog showing. Opening a story must show the dialog at once and fill the image later, or leave it blank when the fetch fails. The SMS button with no handler installed must produce a Toast rather than an exception. A report send that throws IOException must dismiss loadDialog.